In the baby detail screen's parent-child feedback list, tapping a report that has a PDF starts a download and then opens the viewer. If the user leaves the screen before the download finishes, the success callback tries to reach an activity that is gone and the app crashes. Leaving mid-download should simply open nothing. A test should cover this case.

In ParentingFeedbackFragment, the onSuccess(File) callback of the report download calls getActivity().runOnUiThread(...) to open the downloaded file. The comment there already notes the callback may arrive off the main thread. Nothing checks whether the fragment is still attached, though. Once the user has left the record, getActivity() returns null and the callback throws. The fix I want is the smallest one: guard on getActivity() being non-null and otherwise drop the result. No viewer should open for a screen the user has left. I considered cancelling the download when the view is destroyed, but that needs more plumbing in the download API, which I'd still have to look at. The null check covers the crash directly.

For the test I extend onlineBabyShowsFeedbackReports in BabyDetailTest. I copy an existing babyreports entry, set week_time to "28周", and point its url at a PDF file on the fake server. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the tap actually starts a download instead of stopping at a permission request. Then I click the "对应周龄：28周" row and close the activity right away. The test should finish without an exception. That pins down that a download completing after the record is closed opens nothing and breaks nothing.